In the fade-track builder of `AnimatedControls`, the local variable names do not match what they hold. The style called "frost" goes to the blur track. The entry for the effect-class track is called `blurTE2`, and its style is called "button". The button track's style is called "retain", and the retain track's style is called "region". Each name is shifted by one track, so the method is hard to read and easy to break when someone edits it. Every style and entry should be named for the track it belongs to, and the tracks that get built must stay exactly the same.

`buildFadeTracks` builds four tracks in order. Each one makes a `TrackStyle`, sets flags on it, makes a `TrackEntry`, resolves the target class, attaches the style, adds one keyframe and appends the entry to `trackList`. The targets are `frameClass`, `effectClass`, `listClass` and then `listClass` again. The first three styles get flags 2, 256 and 16 plus `setName(this.label)`. The last gets flags 2, 4096 and 16 and no name.

The trouble is only in the names, and they are offset by one. `frostTS` is attached to `blurTE`. The entry for `effectClass` is `blurTE2`, and its style is `buttonTS`. `retainTS` is attached to `buttonTE`, and `regionTS` is attached to `retainTE`. Someone reading `buttonTE.setStyle(retainTS)` would reasonably think the wrong style was passed. A later edit that "fixes" it could actually swap the flags between tracks.

My plan is to rename the locals so each style and entry share a prefix. The first pair becomes `blurTS`/`blurTE`, the effect-class pair `frostTS`/`frostTE`, then `buttonTS`/`buttonTE` and `retainTS`/`retainTE`. The "region" name goes away. The repeated style setup looks like it could be pulled into a helper. I am not doing that here, because the fourth style uses a different flag set and skips `setName`, so a helper would need parameters for both. A rename keeps the change easy to check and carries no risk to behaviour.

The main thing to get right is that every entry keeps the same style object, flags and keyframe. The blur entry keeps the `selectedIndex` array keyframe. The frost entry keeps the null-value keyframe with `TimedInterpolator(this.selectedIndex)`, and the comment above it stays accurate. The two `listClass` entries keep their `new int[1]` keyframes. Tracks must be added in the same order. The class-resolution branches involving `array`..`array4` and `clazz`..`clazz4` stay as they are. Because the names swap around, I need to make sure no identifier is left pointing at a style from another track. The easiest check is to read each entry's `setStyle` call against the flag block directly above it.

These are local variables in one private method, so nothing outside it should need changing. The doc comment above the method mentions keyClass and OffsetEffect. I am leaving it alone because it is not about these locals.

A test, or a before-and-after comparison, should build the controls and look at `trackList` after `buildFadeTracks`. It should check that there are four entries in order. Their target classes should be frame, effect, list and list. The first three styles should carry flags 2, 256 and 16 and the label, and the fourth should carry 2, 4096 and 16 with no name. The keyframe on each entry should match today's, including that the second entry's interpolator has the same `selectedIndex` as the first entry's keyframe value. That confirms the rename did not change anything that gets built.